The screenshot-loading code in the repo list adapter is harder to read than it needs to be. It has a misspelled local (`screeshot`), a separately declared variable, and a second `final` copy (`finalScreeshot1`) made only so the error callback can reach it. I want it cleaned up without changing behaviour, as part of a wider tidy-up of redundant locals elsewhere in the app.

Right now `onBindViewHolder` declares `String screeshot` before the null/empty check. Inside the branch it assigns the first entry of `getScreenshotUrls()` to that variable, then copies it into `final String finalScreeshot1` so the anonymous `Response.ErrorListener` can capture it. The `ImageRequest` is built with `screeshot`. `onErrorResponse` looks up the Volley cache with `finalScreeshot1`. Both names always hold the same value, so the extra copy only exists to satisfy the capture rule. I can declare one `final String screenshot` inside the branch, spell it correctly, and use it both for the request URL and for the cache lookup. That reads better than keeping the outer declaration and adding another alias. The variable is never used outside the branch anyway, so narrowing its scope loses nothing.

Behaviour has to stay identical. The tag check against `repoItem`, the skip when the list is null or empty, and the cache fallback on error all keep their current logic. There are no edge cases beyond confirming that the cache key is still the exact URL passed to the request. A test should pin that down: on an error response, the lookup uses the first screenshot URL, and a stale holder whose tag no longer matches is left untouched. The same pass removes a dead `getFilesDir().getPath()` call in `ApplicationInfo` and the null-then-assign `connection` in `StartBootloder`.